The binding class for hand_upload_dialog, and its sibling dialog bindings, are built on two helper types from a package called c2, named a_2 and b_2. The names are unclear and say nothing about their role. Anyone reading the class has to look up what a_2 is as an interface and what b_2.a does, even though the job is ordinary view-binding work. The bindings should use the standard AndroidX view-binding contract and child-view lookup so they read like any other view binding. Behaviour must not change.

HandUploadDialogBinding currently implements c2.a_2 and finds each child with b_2.a(rootView, id). It checks iv_icon first, then casts the root to LinearLayout, then checks tv_back_to_home, tv_cancel, tv_exit and tv_tip in that order. The first null breaks out of the missingId block. a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a findViewById-style lookup that returns null when the view is absent. Neither name makes that clear, and that is the whole problem.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am not writing local helpers or calling rootView.findViewById directly, because the AndroidX library is the contract view bindings already follow. Before I swap them, I still need to check that a_2 declares only getRoot() and that b_2.a really searches children and returns null on a miss. If either does more, the swap changes behaviour.

Everything else stays as it is: the lookup order, the root cast placed before the text-view checks (so a wrong root type still throws ClassCastException first), and the container field being the same LinearLayout as the root. The same edit applies to DialogCheckModuleBinding, DetectDialogBinding, CancelReleasePostDialogBinding and DialogBuybackCountBinding, and probably to other bindings that use c2. The build must depend on the androidx.viewbinding artifact. A test should inflate the layout and check that getRoot() and container are the same instance. It should also check that removing tv_exit produces the missing-view failure naming tv_exit, and that when several views are missing, only the first in lookup order is reported.